Calling connect() or disconnect() on the chat currently does nothing, so a signed-in member never joins the project's chat and cannot send messages. Connecting should join the signed-in member, and disconnecting should leave. With auto-connect enabled, connection should happen automatically on sign-in.

Right now connect() and disconnect() in the Chat object are empty bodies, so NBase.connect() has no effect. Connect needs a member, so I read CoreManager.memberId and return early when it is null or empty. That way, calling connect before sign-in quietly connects nobody instead of failing. Otherwise I initialize the chat helper. It uses Core.mainActivity, ChatManager.getProjectId() with a fallback to CoreManager.projectId, plus the project key, language and ChatManager.region. Only when initialization succeeds do I call cloudChatInHelper.Connect with the memberId and CoreManager.token. Any error is logged under TAG. Disconnect simply calls cloudChatInHelper.Disconnect().

In Core, I wrap the sign-in callbacks so that connect() runs before the caller's callback when autoConnect is on and a user came back. A test should pin down four things. Connecting before sign-in fires no handler events. Connecting after sign-in fires onConnected, sets Chat.getMemberId() to the member's id, and lets a channel message go through. Disconnect fires onDisconnected. With auto-connect on, signing in alone fires onConnected.